The activity promo dialog looks up its image and close button through a separate `ViewIds` holder rather than the generated `R.id` resource ids. The same holder is being dropped from other screens, and this dialog needs to follow. It must keep loading the remote picture into the image view and keep handling taps on the image and on the close button. The close button's layout id is `ivDialogClose`.

Right now `ActivityParamDialog` gets its views by calling `findViewById` with `ViewIds.ivActivityImage` and `ViewIds.ivActivityClose`. This happens in `bindClickListeners` and in the image-loading path, where the `CustomViewTarget` is built on the image view and `onResourceReady` sets the bitmap. Other screens are moving off `ViewIds` (some used `ViewIds.id.*`, some `ResourceIds.ViewIds`) to plain `R.id` constants. Once that holder goes, this file probably stops compiling. So I'll switch every lookup to `R.id` and remove the `ViewIds` import. Keeping a local alias would only hide the ids behind another layer.

The point that needs care is matching names to the layout. The image keeps the name `ivActivityImage`. The close button's layout id is `ivDialogClose`, not the old holder name, so I need to check the dialog's layout and confirm both ids exist there with `ImageView` types. If one were wrong, the cast or `setOnClickListener` would fail at runtime, not at compile time. The click handlers, the SharedPreferences timestamp write and the try/catch around `show()` stay as they are. A test should open the dialog with params that carry a url. It should check that the bitmap lands in the image view, that tapping the image calls `handleActivityClick`, and that tapping close calls `handleCloseClick`.